Clearing tile data with `null` is written as `(byte[][]) null`, `(byte[][][]) null` and similar throughout the codebase. The casts add nothing and make plain resets harder to read. I want them written as bare `null` everywhere, with no change in behaviour.

In the per-plane loop of `IntLookupTable`, after the plane flags are set, the code resets each plane's slice of `ActorCache.overlayIds`, `OverlayData.overlayShapes`, `ServerScript.tileShapes`, `Clock.tileRotations` and `MusicPlayer.sampleData`. Each of these assignments casts `null` to `byte[][]`. Java already gives `null` the element type of the array slot it is stored into, so the cast does nothing. It only adds noise, and a reader may think some overload or type question hangs on it. The same pattern turns up in `ResourceCache.clearMapData` and in `MusicPlayer`'s teardown, so I am cleaning it up across files rather than in one spot.

Dropping a cast on a plain assignment cannot change which value ends up in the field. One place where a cast on `null` does matter is picking between method overloads. These are field and array-element stores, so that case does not come up here. No test is needed beyond checking that the code still compiles and map loading behaves the same.